The abstract base binding for the enquiry info screen is named ProductDetailBinding3. That name suggests it belongs to the product detail screen, even though EnquiryInfoActivity and CompanyInfoBinding are its users. It should be renamed EnquiryInfoBinding so the name says which screen it serves and is no longer confused with the real product detail bindings.

CompanyInfoBinding extends ProductDetailBinding3 and passes it the views from its mapped bindings array. EnquiryInfoActivity uses ProductDetailBinding3 as the binding type for AacBaseActivity. ProductDetailBindingImpl also exists, for the actual product detail screen, so the numbered name invites mix-ups. I am renaming the base class to EnquiryInfoBinding and moving it to match.

This is a pure rename. The base constructor's parameter list does not change, so CompanyInfoBinding's super call keeps the same argument order. That order matters: it follows the base constructor, not the slot order, and two TextView slots swapped would still compile while attaching the wrong views. The local field count stays 0. I also update the class Javadoc and the constructor comment so they name EnquiryInfoBinding.

The activity's import and generic type have to change too. Other references to ProductDetailBinding3 across the project probably exist, and I still need to search for them. A build that compiles, plus a quick check that the enquiry screen still inflates with its views in the right places, should be enough to confirm nothing moved.